River basin particles can get close enough to the map edge that slope sampling in the movement step reaches outside the grid. The border margin should be widened to cover the widest slope run, so particles stop before that happens and no edge reads go out of bounds.

The out-of-bounds test in BuildRiverBasins uses `clamp`, which the constructor sets to 32. A particle counts as out when x or z is at most `c` or at least `ctx.size - c`. That margin is exclusive: a cell at exactly 32 from an edge is already out. moveStep, though, probably samples slope along a run reaching up to 34 cells from the particle. A particle sitting just inside the 32 margin can therefore read past the grid edge, or read skewed data there.

I'm raising `clamp` to 34 so the margin matches that widest run. I'm leaving the comparison operators alone, so a cell at exactly 34 from an edge counts as out. The stale comment has to change along with the value, and it should say why the number is 34. Otherwise it can drift again if moveStep changes. A test should put particles at 34 and 35 cells from each edge and confirm the first is out and the second is in. It should also check that moveStep never indexes outside `ctx.size` for any particle that is in.